The phone bind/unbind handler in PhoneBindFragment's click handling is harder to read than it needs to be. Both the unbind and bind paths copy the host activity, the user model and the phone number into throwaway locals (hostActivity, user, boundPhone) just to pass them to the request and callback. This also pulls in an Activity import that is otherwise unneeded. I'd like this code simplified so each branch reads directly in terms of the values it uses. Behaviour must stay exactly the same: the same requests, endpoints, response handlers and callback arguments.

Right now each branch builds a LoadingProgressDialog and then aliases `activity` into a local `Activity hostActivity` and `userModel` into `final SoldaVioUserModel user`. The bind branch also aliases `phone` into `final String boundPhone`. The request is then built from `hostActivity`, but it still calls `userModel.getUserId()` directly, so the aliases are used inconsistently. The callbacks (UnbindPhoneCallback, BindPhoneCallback) get the aliases. These locals look like leftovers from an era of anonymous inner classes needing final captures. The callbacks here are named classes receiving constructor arguments, so no capture constraint applies.

I'll pass `activity`, `userModel` and `phone` straight into the request constructors and the callback constructors, then drop the `android.app.Activity` import. I'll probably move the BindPhoneRequest construction above the "number being bound" comment so that comment sits directly over the postAsync call that hands `phone` and the user to BindPhoneCallback. One thing to confirm is that nothing between the alias and its use reassigns `activity`, `userModel` or `phone`. If something did, inlining could change which value is passed. Within these branches `phone` is assigned once from `phoneEditText.getText()` in the bind path. I should also check that `activity`'s declared type satisfies the request constructors without the `Activity` typed local. The local was typed as Activity and assigned from `activity`, so `activity` is an Activity or a subtype, and passing it directly still fits.

A test should confirm that tapping unbind still posts to the unbind URL with PlainResponseHandler wrapping UnbindPhoneCallback built with the same dialog and user. It should also confirm that bind still posts with BaseResponseHandler and BindPhoneCallback receiving the entered phone number.